The segment-versus-ellipse intersection testers cast the shape returned by the geometry to PointCloudShape. The ellipse overlap routines need more than a point cloud. They read the center and both axes, and the geodesic routine also reads the start and arc angles, so that only hits within the arc count. The ellipse or arc shapes should be handled through the arc abstraction, so that the testers and overlap routines accept them.

Right now GeodesicSegmentTester takes geometry0.getShape(start0), casts it to PointCloudShape and passes it to GeodesicEllipseOverlap.intersectsEllipse. It calls that method twice, once with aStopFirst true for a yes/no overlap and once with false to fill the intersection list. The overlap routines do not use the shape as a point cloud. They call getCenter, getA and getB, and the geodesic one passes the start and arc angles through. So PointCloudShape is the wrong contract. The cast may also fail, probably with a ClassCastException, for the ellipse or arc shapes that actually reach this tester. The type that matches these calls is ILcdArc.

I could keep the PointCloudShape cast and adapt inside each routine. That only hides the mismatch, so I'd rather change the parameter type. intersectsEllipse in GeodesicEllipseOverlap and in SphericalEllipseOverlap will take ILcdArc. The callers in this tester, ReversedGeodesicSegmentTester, LinearSegmentTester with LinearEllipseOverlap.intersectSegment, and LoxodromeArcTester's helpers must cast to ILcdArc as well. Other callers of these signatures still need a look, and so do LoxodromeDistance's constructor and LinearEllipseOverlap, which receive the shape. Behaviour should otherwise stay the same: half the tolerance goes to the solver, and an empty list still returns null. A test should build a segment crossing a partial arc and check that the interacts result and the returned points agree. It should also check that a crossing outside the arc's angular range is not reported.